On the convert screen, choosing a player group as a source adds no games to the target set. Group matching only looks through `allGames`, which is still empty when the count runs. Selecting a group should pick up every finished game of the current mode in which all participants belong to that group.

Right now the count step does two things. It adds games found by participant ids for the individually selected players. Then, for each group in `selectedGroupPlayers`, it filters `allGames` for games where every participant is in the group. `allGames` starts as an empty mutable list, and the old doc comment admits that groups add nothing while it stays empty. Nothing in this path fills it, so group selections never contribute.

I'll refill `allGames` inside the count, just before the group loop. It comes from `gameRepository.fetchModelCopyBlocking` with `GameSearchParams` for the current mode's `is4Mah` and `haveResults = true`. That matches the finished-games filter and follows the player lookup in the same method. Refreshing it on every count means a mode switch or newly finished games are picked up, so I'm not caching it once at init. The doc comment needs updating to say this. A test should pin down three things: selecting a group yields games whose participants are all in it, games with an outsider are excluded, and only finished games of the current mode count.